The coins tests spell out each expected chat line by hand, with a "[Name] " prefix and a trailing newline, and repeat it for every message. This is noisy and error-prone, and it differs from how the newer command tests state what a player was told. The coins expectations should read as "this player was told these messages" and use the same form as the other tests.

Today CoinsTest builds its expected output by hand. It concatenates "[Admin] " or "[Alex] " with PREFIX and the message text and then adds "\n". The two-hint case is the clumsiest: it writes "[Admin] " + HELP_HINT + "\n[Admin] " + HELP_HINT + "\n". The other tests already use a helper, said(name, messages...), that is probably on ServerTest. It takes a player name and one or more messages and yields one "[name] message\n" line per message. I'll switch the coins assertions to that form so the test states who was told what and the formatting lives in one place.

The helper needs a close check. The old strings put the newline after each message, and the join test appends "§7[§a+§7] Alex\n" straight after a said(...) result. Both suggest said ends every line with "\n", and I should confirm that in ServerTest before relying on it. The expected values must come out byte-for-byte the same. Doubling with edited + edited still works because each said result is a full set of lines. The balance checks stay as they are. The test should still pin down the offline message, the two help hints for a wrong verb and a missing amount, the permission denial for Alex, and the unchanged balance of 100.